Signing up writes the password into the local user record exactly as the user typed it. It should keep only a value derived from the password, so the plain password never sits in storage. Logging in with the original password must still work afterwards.

In SignupFragment, both branches copy passwordText straight into the user's password field: the one that updates an existing User and the one that builds a new User. User.isValid then looks for a record whose password equals the raw string. Storage and the check are symmetric, so the fix has to change both together. I'll add a helper on User's companion that runs PBKDF2WithHmacSHA1 over the password and Base64-encodes the result. Signup and isValid will both call it.

For the salt I'll use the email, not a random per-user one. isValid only receives an email and a password, and a random salt would need a new stored field and a schema change. The catch is that the email bytes must match exactly between signup and login, so differences in case or whitespace will break validation. Records saved earlier with raw passwords will stop validating, and that needs a look. createUserProfile now gets the hash in the password field, so I need to check what the server expects there. The test should pin down two things: the stored password no longer equals the typed one, and isValid still accepts the typed password.